Picking a photo from the gallery and loading a template profile should feed recognition the same state. Recognition now works from a size value, a mask/generation service and a step counter, not from raw bytes, display bytes and a file. Until both entry points pass that state, the selected photo cannot drive the new flow.

Today processImage reads the bytes behind imageUriState and calls recognizePersonPhoto with photoState, messageState, context, rawPhotoState, displayState, fileState and those bytes. If the URI is null, it returns early and leaves the loading state untouched. Any Throwable ends up in errorState. The three byte and file holders reflect an older contract. The recognition step probably now reports its result through an Int size, a GenerateService-typed mask and an Int step, so the old arguments no longer fit its signature. I still need to check that signature to confirm the exact order.

I'm replacing the three parameters rather than adding the new ones next to them. Keeping both sets would leave dead state that callers still have to create and thread through. loadProfile has the same call to recognizePersonPhoto with its template bytes, so it gets the same swap. The UI callers of both functions also need to pass the new states instead of the old ones.

A test should pin down three things:
- A null URI leaves every state unchanged.
- On success, sizeState, maskState and stepState reach recognizePersonPhoto in that order.
- A read failure still writes its message, or the fallback message, to errorState.